The dhikr detail screen's code has small readability problems that make it harder to maintain. The page-change callback and the count-display helper use single-letter parameter names that say nothing. The tab analytics calls wrap values that are already strings in a needless conversion. The counter click parses the displayed count in a way that allocates a boxed integer for no reason. I want this tidied so the intent is clear at a glance, with no change in behaviour. That covers the analytics labels sent, the count shown, and when the count wraps.

Today the `ViewPager.OnPageChangeListener` in `DhikrDetailActivity` overrides `onPageScrolled(int i, float v, int i2)`. The body is empty, but the names tell a reader nothing about the position, offset and pixel offset the framework passes. `updateCurrentCountView(int i)` has the same problem: `i` is the current count, which it converts with `Utils.convertToArabic` and passes to `setProcessBar`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `currentCount`. Renaming parameters of an override does not affect dispatch, so the listener keeps working.

In `onPageSelected`, each case checks that `dhikrRead`, `dhikrMeaning` or `dhikrArabic` is non-null and non-empty before sending the tab event. It then still wraps the value in `String.valueOf`. The only case where `String.valueOf` would differ from the raw value is null, where it yields the text "null". The guard already excludes null, so passing the field straight to `mGoogleAnalyticsHelper.sendEvent` sends the same label. I'm relying on these fields being declared as `String`, which the `isEmpty()` calls suggest. It's worth confirming the declarations so the direct argument still matches `sendEvent`'s parameter type.

In the click handler, `Integer.valueOf(_currentCount.getText().toString())` returns an `Integer` that is immediately unboxed into `int tmpCount`. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on unparseable text, so the failure mode the nearby comment warns about is unchanged. That comment names the parsing method explicitly, so I'll update its wording to say `Integer.parseInt`. Otherwise it would describe code that no longer exists. The rest of the comment stays true: the view text holds the live count, the stored field keeps its load-time value, and only exact equality with `dhikrCount` wraps to 0 and adds a set. I'm deliberately leaving that wrap logic and the `updateCurrentCountView` body alone, since this is meant to be a pure cleanup.

Nothing outside this class should need to change, since only parameter names and local expressions move. A test should pin the equivalences. Swiping to tabs 0, 1 and 2 with non-empty fields should send the same category, action and label as before. Empty or null fields should send nothing. Clicking with the count at `dhikrCount` should still wrap the display to 0. A count displayed above the target should keep increasing. The displayed count should still be rendered through `convertToArabic`.